Several Robolectric test classes, among them the dashboard-tiles, main-dashboard and menu tests, each carry their own copy of the same setup. That setup resets Firestore to the seed and applies the app's settings, registers Picasso's provider, rebuilds WorkManager through reflection, and stores the seed account as sign-in would. The classes also each keep small helpers for idling the looper and reading a view's text. The copies are starting to drift. I want one shared, clearly described way for a test to begin as the signed-in seed account, so that the setup changes in one place and reads the same in every test.

Right now the tile test's setUp does everything by hand before each test. It starts the backend on 8089. It calls FirebaseFirestore.resetToSeed and sets persistence off. It sets up PicassoProvider. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and initializes WorkManager with a single-thread executor. It stores the username, phone and account code through CommonMethods. Only after all that does it set reward points. MainDashboardTest and MenuTest carry near-identical blocks. They also each define private idle() and text() helpers, plus setGameField in one and waitFor in another.

The cause is plain duplication. Robolectric creates no content providers, and WorkManager's singleton outlives a test, so every class had to relearn this process-start dance. Copies drift. For example, only MainDashboardTest explains that the Firestore settings mirror what SplashActivity sets first.

I'll pull this into a package-private final class, SignedInApp. Its start(context) runs three parts in order: seed, startProcess and signIn. Each part is also reachable alone. A test needing a different WorkManager configuration or a different account can then compose them rather than copy them. I'd rather do that than use a JUnit rule or a base test class. A rule would hide the ordering against each test's own steps, such as starting the backend or clearing MyApplication statics. A base class would force inheritance on tests that only want a helper. Static helpers, idle, text, waitFor and setGameField, become static imports, so the call sites stay the same.

I need to keep the order the same. Here the server still starts before SignedInApp.start, and setRewardPoints still runs after sign-in, so the points aren't overwritten. The phone the shared signIn stores must match each test's PHONE constant, probably "+923001234567". That's worth checking in each class that still uses PHONE for document lookups. This file's local waitFor stays for now. Its body still needs a look to see whether it matches the shared one before I fold it in. Once the helpers move, I'll drop the imports that become unused: Configuration, WorkManagerImpl, Field, Executors, FirebaseFirestoreSettings and PicassoProvider. WorkManager itself is still imported here, so I'll leave it. Other test classes with the same block should be converted too.

No new behaviour needs testing. The proof is that the converted classes still pass unchanged. That shows the shared start leaves the same seeded Firestore, fresh WorkManager and signed-in prefs as the inlined code did. It also shows helpers like text and idle behave as their private copies did.